The debug menu items get their Context from the base class through an accessor called getContext2. The "2" suffix is unclear and breaks the usual Android naming. Subclasses should get the Context through a conventionally named accessor, so the debug code is easier to read and to extend.

DebugItem holds a context field and exposes it through a protected getContext2(). Every subclass calls it: TriggerSpeakDebugItem, SyviVexDebug, LowBatteryDebug, DropAction, BatteryChargeMenu and YesterdayStepCount all use it to build toasts, dialogs and layouts, to fetch PowerManager, and to pass it to LorroDorManager.getInstance. The base class also uses it internally in showMessage, checkLaunchConditions, isSpeakingEnabled and acquireWakeLock. Nothing in these classes explains the "2". DebugItem is abstract and does not extend a framework type, so I rename it to plain getContext(). Keeping an alias would only leave two names for the same thing.

This is a rename only. The method returns the same field, and the broadcast, wake-lock and dialog behaviour stays as it is. Every call site has to change together, or the build breaks. That includes subclasses in files I am not editing here, so I need to search the whole project for any remaining getContext2 callers. No new test is needed. A clean compile, plus a quick check that each debug item still opens, is enough to confirm the change.